Several Robolectric test classes under the UI fragment tests (My Page, Favorite, the repair centre) each carry their own private copy of the same routine. It grants the notification permission, launches MainActivity, selects a bottom-navigation tab, and walks the fragment tree until the wanted fragment has a view. The copies are identical apart from the tab id, and the same goes for the recursive fragment finder. I want one shared way for tests to open a main tab, or a My Page pager page, so future screen tests stop duplicating it.

Today MyPageFragmentTest has a reified openMyPage that grants POST_NOTIFICATIONS on the shadow application, launches MainActivity.createIntent, and sets bottomNav's selectedItemId to main_bottom_nav_mypage. It then idles until a private recursive find over supportFragmentManager and each child fragment manager returns a fragment of type T whose view is non-null. FavoriteFragmentTest has the same thing for main_bottom_nav_favorite. RepairCentreTest does the My Page version, then binds FragmentMyPageBinding, sets the view pager to item 2, and searches again for RepairTabFragment. Three copies of find and three copies of the launch sequence will drift apart.

I'll move this into the shared testing helpers file next to launch and idleUntil. There I'll add a non-reified findFragment(manager, type), an openMainTab(tabId, type) that takes the application from RuntimeEnvironment, and an openMyPagePage(page, type) built on openMainTab for MyPageFragment. The helpers take a Class rather than being reified. That keeps them ordinary top-level functions, and each test's reified wrapper can still pass T::class.java, so call sites like openMyPage<MyPageFragment>() stay as they are. An allFragments extension is useful for assertions too. The helpers now import MainActivity, MyPageFragment and R, so the testing package depends on app UI classes. That is acceptable for this module.

After this, each test file drops its now-unused imports: Manifest, FragmentManager, BottomNavigationView, shadowOf and sometimes launch. RepairCentreTest still launches RepairKarteDetailActivity, so it probably keeps launch. The behaviour has to be identical: the same permission grant, the same wait condition of a non-null view, and the same depth-first search order. Existing tests passing unchanged is the check. Other test files that may hold similar copies still need a look.